A composite action in the cognitive cycle always selects strategies with the test mock chooser, whatever the configuration says. Users need to name a real chooser for a composite action in the cycle configuration, for example one driven by a behaviour. Then the core can act through learned behaviours and not through the test stub.

CompositedAction.configure calls super.configure and then always sets strategyChooser to a new MockStrategyChooser. It throws away any chooser given to the constructor, and the configuration has no way to choose another one. The mock cannot be configured, since its configure throws. Because of that, configure cannot simply build a chooser class from its own subset. A chooser like BehaviourChooser also depends on the BehaviorMap, which has to be filled first. So I let the core build and configure the cycle's choosers first and register them by id in StrategyChooserMap, before it configures the cycle. Then the action only looks up the id given by its "chooser" key. If the key is missing, it keeps the mock, so existing configurations behave as before.

Edge cases: if a name is unknown, the map probably returns null, and that only fails later in selectStrategy. I still need to check this. MDBCore has to register the choosers before it creates the CognitiveCycle. BehaviourChooser has to resolve its behaviour in configure. A test should run the core against the shipped cycle configuration and check that actions come from the named chooser.